In the serializable class for `jorm.BpelDfltSetupBean`, the accessor setters take an extra `Object ctx` argument that they never use. These are `paSetDHistoric`, `paSetDLog`, `paSetDLogLevel`, `paSetDTrace`, `paSetDTraceLevel` and `paSetId`. Their getters take no context, so the pairs are asymmetric. The setters should take only the value they assign, so callers and the accessor interface this class implements line up with a single-argument setter form.

Today each paSet method on this serializable bean receives the new value plus an `Object ctx` and simply assigns the value to the matching field (dHistoric, dLog, dLogLevel, dTrace, dTraceLevel, id). The context is ignored in every case, and the paGet counterparts take no context at all. The extra parameter is probably there because the accessor interface the class implements declares it that way. If that interface expects one-argument setters, these methods would fail to satisfy it and the class would not compile. I'll drop the parameter from all six setters and leave the bodies and getters untouched.

Keeping `ctx` and adding one-argument overloads alongside is another option the code suggests, but that leaves dead two-argument signatures in place. Stripping the parameter is cleaner. Every caller that passes a context, such as generated binders or other code that fills this object, still needs a look and has to stop passing the second argument. The interface's declarations need checking too. A test should pin down that each setter, called with just a value, round-trips through its getter, including the boolean fields and a null `Integer` id.